The fragment's error handling does not do what it appears to. A nested static class named Exception, which extends RuntimeException, hides java.lang.Exception throughout the file. Every `catch (Exception e)` block therefore catches only that nested type, which nothing throws. Failures in fragment creation, menu setup, launcher-type checks, navigation and video pausing are not caught as the code intends. The unqualified catches should catch real exceptions again, and the nested class's comment should stop claiming it is what these steps catch.

Right now the file declares `static class Exception extends RuntimeException` near the bottom of VideoViewFragment. Inside the class, the simple name Exception resolves to that nested type rather than java.lang.Exception. So the try blocks in the factory methods, onCreateOptionsMenu, the launcher-type check, the routeToNextScreen wrapper, the block around the listener setup, and the pause logic only catch this nested RuntimeException subclass. Its own comment says it is what the steps catch when they fail. The likely effect is that a real failure, such as a RuntimeException from setArguments or videoView.pause(), skips the handler. Instead of fragment becoming null or the error being ignored, it propagates. Checked exceptions should probably not even compile against these catches.

I will fully qualify each catch as java.lang.Exception. The other option the code suggests, removing or renaming the nested class, is riskier. Other files may refer to VideoViewFragment.Exception, and that still needs a look. Qualifying the catches fixes the behaviour here without touching any external reference. I will also rewrite the class's comment to say nothing throws it and that it shadows java.lang.Exception. That way the next reader is not misled.

A test should make a step throw an ordinary RuntimeException, for example a paused video view that throws, or a failing launcher lookup. It should then check that the fragment swallows the exception or that the factory returns null, rather than crashing. I also need to search the file for any remaining unqualified uses of Exception.